In the feedback profile editor's settings, the Feedback Interval and Check Crash Interval fields (days, hours, minutes, seconds) take any text. Typing something like "ten" is only caught at save time, when Save As reports invalid XML and writes no file. Each field should accept only a whole number in the range of its part of the interval. A bad entry should go back to the last good value, or to the default at first. That way, saving always produces a valid interval instead of failing late.

Today intervalRow only lays out the four text fields with their unit labels and checks nothing. ProfileXMLPhoneHome reads the widgets directly, so a non-numeric or out-of-range value goes all the way to save. The profile is then rejected with the standard invalid-XML message. The root cause is that nothing checks input at the point of entry. I could add a check at save time, or swap the fields for spinners or formatted fields. But the widgets are read directly elsewhere, and the project already has IntegerVerifier with a min/max integer type. Attaching a verifier to each existing JTextField keeps the fields and their readers unchanged. The behaviour then probably matches other editors that use that verifier.

The bounds are 0 to 23 for hours and 0 to 59 for minutes and seconds, with a default of 0. For days I cap at Integer.MAX_VALUE / 86400 - 1. That way the full interval in seconds still fits in an int even when hours, minutes and seconds are at their maximums. The days default differs by row, so intervalRow needs a numDays parameter: 3 for the feedback interval and 1 for check crash. I should still confirm these match the defaults the profile loader puts into the fields. An InputVerifier only runs when focus leaves the field, so a value set programmatically with setText is not checked. Tests have to move focus the way a user does.

The existing test, nonNumericIntervalIsNotSaved, currently expects the save to fail. It should now type "2" into check-crash hours and move focus on. Then it types "x1" and moves focus again, and checks that the field is back to "2". Save As should then produce no messages, and the file should hold a CheckCrashInterval of 93600, which is one day plus two hours.